The example run puts an ordinary survival player next to the altar. When the ritual's attacks land, that player probably dies early in the run, and then the per-second printout stops showing the full sequence. The player should have enough health to live through several volleys and the aura strikes, so the example runs to the end and keeps reporting what happens.

Right now main gets the client, joins a ServerPlayer to the level, places them at 12.5, 64, 0.5 as a plain survival player, drops the nether star item entity and then runs the ticks, counting particles, packets and sounds. A default player has little health. Once the dragon's volleys and the aura strikes start hitting, the player probably dies partway through, and the rest of the run no longer shows the behaviour I want to watch. I'd rather not switch the player to creative or invulnerable, because that could change how the mod targets them or skip the damage paths. So I raise the max-health attribute through the Attributes registry to 2000 and then set current health to the same value. The attribute has to go up first, because setHealth is probably clamped to the max.

This needs a new import of Attributes. I also reword the class javadoc to say the player is well armoured. Nothing else in the file needs to change. To check it, I run the example and confirm the player is still alive at the end and damage events still show up in the per-second output.